Manuscript mark fields whose data type is Double are not treated as numeric today. They are not right-aligned, and they do not open a number keyboard that accepts a decimal point. Integer and Long fields already behave that way. Double fields should behave like the other numeric types and also allow decimal values, so users can enter fractional numbers easily and correctly.

The numeric branch only checks for "Integer" or "Long" in getDataType(). Inside it there is already a check for "Double" that is meant to set a decimal input type, but that check can never be reached, because Double never enters the outer condition. There is a second fault as well. The inner branch sets the input type to TYPE_NUMBER_FLAG_DECIMAL by itself. That is only a flag, and without an input class it does not give a numeric keyboard. So even if the branch were reached, it would not produce a decimal number pad.

The fix stays within the existing structure. I add Double to the outer condition so the right-aligned gravity applies to it too. Then I combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL for the Double case. Integer and Long keep plain TYPE_CLASS_NUMBER. The comparisons remain case-insensitive. A test should check three things. A Double entity yields an EditText with both the number class and the decimal flag, and right/center gravity. An Integer or Long entity yields just the number class.